The IPC layer logs through a class called `Logger2`. The name says nothing about what the class is or which library it belongs to, and it sits awkwardly next to the Polaris naming used elsewhere, such as `PolarisIpcFacade`. I'd like the logger renamed to fit that Polaris convention. Every call site across the IPC code (registry, dispatcher, connection manager, facade and the rest) should use the new name, so no reference to the old one remains. Logging behaviour must not change: same levels, same messages, same control flow. The point is a clearer name for readers and callers.

Today every log call in the receiver registry goes through `Logger2`, via its nested `InfoLogger` (for `logDebug`) and `ErrorLogger` (for `logInfo` and `logError`). This covers the duplicate-receiver warning, the missing-source-process message in `dispatchSyncMessage`, the Rust dispatch error, the empty-receivers and unhandled-message errors, and the handle-count debug line. It also covers the Rust-handle trace in the blocking path and the reflection failure in the receiver check. None of these calls is the problem. The problem is the owning name, which is opaque and does not match the Polaris-prefixed types around it.

My plan is a pure rename of the outer class to `PolarisLogger`. The nested `InfoLogger` and `ErrorLogger` names stay, and so do the method names, so each call site changes only in its qualifier. I considered keeping `Logger2` as a thin alias that delegates to the new class. That would leave two names for one thing, which is the confusion I'm trying to remove. Since every caller is inside this project, a clean sweep is simpler.

The sweep has to reach every file, not just this one. `IpcDispatcher` logs in `blockSend`, `offerReliableMessage` and `send`. `PolarisIpcFacade` logs in its three sync methods. `ConnectionManager` has ordinary calls and also several odd `((Logger2.ErrorLogger) null).logError(...)` forms. Those casts must be rewritten to the new qualified type too, or the build breaks. That null-cast form only works if the methods are static; I'll keep it exactly as it is, since changing how those calls behave is outside this rename. Imports of the old class in each file probably need updating too, and the class file itself has to be renamed. Other files beyond these likely reference it as well, so I'll search the whole project for `Logger2`.

Edge cases are few because nothing functional moves. The return paths stay exactly as they are: the early return on a duplicate receiver, the -31/-32 callback codes when the source process is empty or dispatch fails, and the `msgType != 4000` guard that suppresses the unhandled-message error. The Chinese message text and format strings stay untouched. A couple of those format strings pass `error.toString()` without a matching `%s`, so the error text never reaches the log. That deserves its own look rather than being folded silently into a naming change.

I also want no string to mention the old class name. Anything that matches on log tags or prefixes could be affected if the logger derives its tag from its class name, which still needs checking in the logger itself.

For verification, the main guarantee is that the project compiles with no remaining `Logger2` reference. A test of the registry should confirm the observable behaviour is unchanged. Dispatching with an empty source process should still deliver a -31 result to the callback. Registering an equal receiver twice should still leave one entry. A blocking Rust-handled message should still route to `RustMessageReceiver`. If the logger can be captured in tests, asserting that the debug and error lines still arrive at the same levels would pin down that only the name moved.